The intercept counter is meant to start over each day, but it only clears when the update happens to run during the midnight hour. If nothing calls it then, yesterday's total carries into the next day. It should reset on the first update of any new day.

Right now updateInterceptTime reads the stored InterceptTime and LastHour, takes the current hour of day from Calendar, and zeroes the counter only when that hour equals 0. When it resets, it also stores the current hour as LastHour. The update is probably triggered by events rather than a timer, so there is no guarantee it runs between midnight and one. When it doesn't, the count keeps growing across days.

Hour of day only ever increases within one day. So if the current hour is lower than the stored LastHour, a day boundary has passed. I'll keep the existing hour == 0 check and also reset when hour < lastHour. The reset path already stores the new hour, which means later calls that same day compare against it. The non-reset branches stay as they are.

A test should pin down three cases. With lastHour 22 and hour 8, the counter becomes 0 and LastHour becomes 8. Hour 0 still resets. An hour above lastHour does not reset.